ArrayParser.parsePrimitiveArray mishandles nested arrays whose inner braces are separated by a bare comma, as in "{{1},{3}}". The second inner array comes out wrong. The parser should handle compact input with or without a space after the comma, since users write both forms.

After parsing each inner element, the loop in parsePrimitiveArray drops a fixed two characters past endIndex. It assumes the separator is always a comma followed by one space, as in "{1}, {2}". With "{1},{3}" that cut eats the comma and also the opening brace of the next element, so the next inner array is read from a broken string. Going by the comment, endIndex probably points just past the closing brace.

I would rather not keep a fixed offset that only suits another spacing. Instead I cut the string at endIndex, trim it, and drop one leading comma if there is one. That handles no space, one space, several spaces, or spaces before the comma. After the last element the comma check does nothing. I also no longer need the Math.min bound, because substring(endIndex) is enough as long as endIndex is within the string. That still needs a check. The test should parse "{{1},{3}}" and assert that the second inner array equals {3}. The existing spaced case should stay.